The index screen fragment has some small readability problems that make it harder to maintain. The toolbar fade calculation carries a cast that looks significant but does nothing. The carousel indicator's background is set with a bare hex literal instead of a named "transparent" color; the newer index fragment uses the same kind of literal. In the praise toggle, a local variable called `information` actually holds the item's id string, which is easy to misread. I'd like these tidied so the intent is obvious. The screen should behave exactly as it does today.

Right now the scroll listener computes `ratio` as `(float) Math.min(1, scrollY / headerHeight)` and passes it to `ViewUtil.getColorWithAlpha` to fade the toolbar. The comment above it expects scrollY 468 over a header of 936 to give 0.5, so `headerHeight` is probably a float, and `Math.min` then already returns a float. Even if both were ints, the result would widen to float on assignment. Either way the cast changes nothing, but it suggests it is doing a conversion that matters. I'll drop it and leave the expression itself alone.

The indicator background is set with `0x0`. That is ARGB fully transparent, but a reader has to decode it. `Color.TRANSPARENT` is the same int value and says what it means, so I'll use it and import `android.graphics.Color`. `IndexNewFragment` sets up its indicator the same way with `0x00000000`, so I'll make the same swap there to keep the two fragments consistent. Radius, page color and fill color stay as they are.

In the praise callback, `result.getIdString()` is stored in a final local named `information`. That variable is then compared against each bean's `getId().toString()` and passed to `PraiseHelper.addPraise`. The name makes it read like a whole `HealthInformation` object, so I'll rename it to `informationId` at every use: the declaration, both matching loops and the `addPraise` call. The `cancelPraise` call still passes `result.getIdString()` directly. I'm leaving that call as it is, since it gives the same value.

None of this should change behavior. Only on server success do the loops clear or set the praise flag and lower or raise `commendCount` by one for every bean whose id matches. `Color.TRANSPARENT` has the same value as the old literals. Removing the cast does not change how the ratio is computed. One thing I won't judge from this spot is whether `scrollY` and `headerHeight` really make the division a float division. That depends on declarations elsewhere in the listener and still needs a look, and removing the cast neither fixes nor hides it.

For tests, the aim is to pin down that behavior holds. The toolbar ratio should be 0 at scrollY 0, 0.5 at the midpoint the comment gives, and capped at 1 past the header. The indicator background should be fully transparent in both fragments. Toggling praise should update only beans whose id matches, in both directions, and only when the callback reports success.